Socket-related imports are aliased inconsistently across the codebase. ChannelEventHandler appears as SocketListener here and as Listener elsewhere, and SocketListener also names an unrelated WebSocketListener. Readers cannot tell which type they are looking at. Types should be referred to by their real names.

In this handler, ChannelEventHandler is imported under the alias SocketListener, and sendRequest takes a SocketListener<out PhoenixData>? that it forwards unchanged, possibly null, to phoenixSocketClient.sendRequest. The same SocketListener alias stands for app.websocket.listener.WebSocketListener in the connection-state holder and the candle cache. Other classes alias ChannelEventHandler as Listener. So one name points at two different types depending on the file, and grep-based navigation gives misleading results. The fix is purely nominal: drop the alias, import ChannelEventHandler directly, and spell the parameter type out.

I could pick one alias and apply it everywhere, but any alias hides the real type, so removing them all is clearer. The same cleanup needs to happen in PredictionScreenState, UserVerificationStatusManager, ConnectionStateHolder and RealtimeCandleCache, including QuoteSocketClient there. I should check that no file imports both ChannelEventHandler and WebSocketListener under a clashing simple name. Behaviour does not change, so compilation is the real test. Existing tests of sendRequest forwarding, including a null listener, should still pass.